The collaboration run tests show that scheduled pauses happen, but not that the schedules themselves were used up. Nothing covers a suspended collaboration that has an event waiting when the server restarts. I want the schedule tests to confirm how many schedules still have an occurrence to come. I also want a test that suspends CustomerEcho2, delivers a customer event, and restarts the server. After the restart the collaboration must still be suspended and the event must not have run. Once resumed, the event must run and end up as the one failed event its scenario refuses. Restarting the server more than once in a test run must also work.

The scheduling tests wait for `paused()` to become true and then false, or just true. That only shows something paused the collaboration. It does not show which schedule did it or whether the others are still pending. The scheduler can tell us this: `IgetAllSchedules()` returns entries whose `event.IgetNextOccurrence()` gives a year of 0 once the schedule has fired. So I'll add a small static helper that counts entries with a year above 0. The first test then expects 1 still pending after the pause and resume, and the three-schedule test expects 0 once it reaches paused.

For the restart case I suspend CustomerEcho2 and deliver customer "9" through the CustomerConnector controller. I restart, reconnect, and wait a few seconds. Then I check that the state value still has bit 2 set, which is probably the suspended flag, and that `IQueryFailedEvents` finds nothing for that collaboration. After `Iresume()` I wait until exactly one failed event appears. That pins down both halves: the held event survives the restart, and it does not run before the resume.

`ServerLauncher.restart` currently treats the server as ready once the output holds at least two `[MsgID: 20]` markers. That is only right the first time the same home is restarted. This test runs after earlier restarts, so the check would pass at once, before the server is up. I'll count the markers before shutting down and wait for that count to grow, and update the doc comment to say "a new message 20".